The chat screen ignores its own state. When the user presses back with an emoji or input panel open, the whole chat closes when it should only close the panel. The chat fragment is also not told when the screen comes to the foreground or leaves it, so it cannot tell whether it is the active conversation. Hardware key presses never reach it either. Back should close an open panel first and only then leave the chat. The fragment should learn when it becomes active or inactive, and it should get a chance to handle key releases.

ChatActivity today only adds the chat fragment into R.id.fragment_container in onCreate. Everything after that is left to BaseActivity. Back goes straight to super.onBackPressed, which finishes the activity even when a panel is open. The fragment gets its own onResume and onPause, but it has no chat-level signal that it is the active conversation.

I'll look up the fragment again on each call with findFragmentById on the container instead of keeping a field. After a restore the fragment manager recreates the fragment, and a cached reference could be stale or null. Each hook goes through an instanceof check, so a container holding some other fragment, or none at all, falls back to the default behaviour. The order is chosen on purpose. On resume, setActive(true) comes before onChatResume, so the fragment is active when it resumes. On pause, onChatPause comes before setActive(false), and both run before super.onPause. In onBackPressed, super runs only when hideOpenPanelIfShown returns false. In dispatchKeyEvent, the fragment sees only ACTION_UP events. Key downs always pass through, so IME and focus handling is left alone. The fragment consumes the event only when handleKeyEvent returns true.

ChatStateListener and ChatLifecycleListener, with these methods, still need to exist, and the chat fragment needs to implement them. I should check that. Tests should pin down four things. Back with a panel open keeps the activity running and hides the panel. A second back finishes the activity. setActive follows resume and pause in the order above. A key down is never swallowed.